When the profile-image upload reply can't be parsed into a UserMessageBean, the failure is only written to the log. The screen never learns of it and may wait forever. The view should be told about the failure so it can show an error or recover.

CPresenterUpUserImgCallback extends JsonHttpResponse. In onSuccess it parses the response and passes the result to view.result(readValue). If parsing throws, the catch block calls only Logger.e, and the BaseView gets no call at all. A loading indicator or a disabled button on that screen probably stays that way. The class comment even says outright that parse errors are only logged.

The smallest fix is to call view.error() in the catch, right after the log call. That uses the error path the view already has, rather than sending something odd like a null result through view.result. I'll keep the log line so the exception text is still recorded, and I'll update the KDoc to match.

Some edge cases still need a look. If view.result itself throws, the same catch now also calls view.error(), so the view could see both. I should also check that error() on the implementing views is fine to call after a successful HTTP reply.

A test should feed a malformed response string and assert that error() is called once and result() is not called.